The visibility helper in HistoryHomeActivity takes four parameters called i, i2, i3 and i4, so readers must rely on a doc comment to know which view each one controls. Give the parameters meaningful names so call sites and the method body can be read, and mistakes spotted, without that comment.

Right now setLayoutVisibility passes i to mRvHistoryHome, i2 to mRlRetryHistoryHome, i3 to mLlNoRecord and i4 to mLlHistoryBanner. Apart from the method body, the only place the order is written down is the Javadoc: list, retry, no-record, banner. Since all four are plain ints, swapping two arguments at a call site compiles without complaint. With names that opaque, such a swap is hard to catch. I'm renaming them to recyclerViewVisibility, buttonRetryVisibility, noRecordVisibility and bannerVisibility, which matches the views they drive. Parameter order and behaviour stay exactly the same.

I considered a bigger change: an enum for the state, or separate methods like showList and showRetry, since the comment says callers pass exactly one VISIBLE. That would change every call site and goes further than I want here, so I'm limiting this to a pure rename. Because Java parameter names aren't part of the call syntax, callers don't need to change. Existing screens should show the same view in each state, so any test only needs to confirm that nothing changed.